The audio cache service hard-codes its cache capacity as the literal 1024 in three places: the field initializer, the point where a fresh map replaces the current one, and onCreate. A comment has to remind readers that this number matches defaultCacheSize(). The three sites can drift apart, and the magic number hides intent. The service should take the cache size from that one existing method everywhere.

Right now AudioCacheService builds an AudioCacheMap with a literal 1024 in three spots. The first is the cache field initializer. The second is the branch where findMap(filename) returns null and a new map replaces `previous`, optionally merging it. The third is onCreate, when cache is null or the shared EMPTY map. The field's Javadoc says the value is the same as defaultCacheSize(), which admits the duplication. If someone changes defaultCacheSize(), these constructions would quietly keep the old capacity. I'll call defaultCacheSize() at all three sites and drop that sentence from the comment, keeping the note about onCreate replacing null or EMPTY. Behaviour stays identical as long as defaultCacheSize() returns 1024, and I'll confirm that before relying on it.

One thing I still need to check is the field initializer. It runs during construction, before onCreate, so defaultCacheSize() must not depend on a Context or on resources that aren't ready yet. It also must not be an overridable method that reads subclass state. If it is a plain constant-returning method, this is fine. A test should assert that a freshly created service and a map rebuilt through the findMap-null path both get capacity equal to defaultCacheSize().